In the goods list, the banner ad sometimes shows up in the wrong row. Rendering finishes after the list has already bound other rows, and the ad lands in whichever row's container was bound last, not in the row that asked for it. The ad should appear in the row that requested the render, even when rows are recycled while it renders. One ad view should never end up attached in two places.

Today getView reassigns mBannerContainer on every bind, looking it up from convertView. The listener set in bindAdListener reads that field inside onRenderSuccess. Rendering is asynchronous, so by the time it finishes the field points at whatever row was bound most recently. removeAllViews and addView then act on the wrong container. The field comment even says so: the ad goes into the most recently bound row. I could move the container into ViewHolder or pass it as a parameter. The smallest fix that keeps getView's contract is to capture the field's current value in a final local when bindAdListener runs, and use that local in the callback. That holds as long as bindAdListener is called right after the bind that set the field. I probably should check the call site to confirm that ordering.

There is an edge case with recycling. The same ad view may already be attached to an earlier row's container, so a plain addView would throw because the child already has a parent. Before adding, I detach the view from its current parent, if it has one, and keep removeAllViews on the target so it holds at most one ad. Both comments, on the field and in getView, need updating to describe the kept copy. A test should bind a row, request a render, bind another row, then fire the render callback. It should assert that the first row's container holds the ad and the second's does not.